In the login success handler of the login activity, the local variable holding the access token is named in all caps, like a constant. That breaks Java naming conventions and misleads readers. Rename it to a normal camelCase local name without changing any behaviour.

After a successful login, the handler pulls the token from the LoginDto with getAccess_token() and stores it in a local named ACCESSTOKEN. That local is written to the "Login" SharedPreferences under the key "token" and passed to GeekApplication's setToken. Upper-case names are reserved by convention for static final constants, so this reads as if a field were being reassigned, which it is not. I want to rename it to accessToken.

The local is used only inside this block, so renaming the declaration and its two uses is all there is to it. No other file refers to it. I leave the preference key "token", the other editor.putString calls, commit() and the setAccessToken(dto) call as they are. Other odd names nearby, such as the activity class spelling, are out of scope. There is no behaviour to test beyond checking that it compiles and that login still stores and sets the same token.